The attachment preview list shows wrong content after scrolling or after attachments are added and removed. A regular file row can appear with no thumbnail or size. An image preview can come out shrunk or stretched, as if it were a file-type icon. Tapping a row or its delete button while the row is being removed can also crash, or act on the wrong item. Every row should look correct for its own attachment, however the list was used before. Taps on a row that is leaving the list should do nothing.

`onBindViewHolder` has a first branch that hides `holder.sizeText` and `holder.thumbnail` and colours the name with `colorAccent`. The other branch sets the gray text colour and picks a preview from the extension. It never makes the size text or thumbnail visible again. Because RecyclerView reuses holders, a holder that was last bound through the first branch keeps both views hidden when it is rebound to an ordinary file. The same problem exists inside the extension check. The non-image path sets the thumbnail to `FIT_XY` and, judging by its comment, shrinks the icon inside the frame, probably through scale properties. The image path only asks Glide for `centerCrop()`. It never resets the scale type or the view's scaleX and scaleY, so a reused holder shows the photo squashed.

My fix is to have each branch set every view property that any branch changes. The else branch makes both views visible. The image branch sets `CENTER_CROP` and resets scaleX and scaleY to 1. I could instead reset everything once at the top of the bind. But the code already sets state per branch, and keeping each branch self-contained makes it clear what each case looks like. While wrapping the image case in braces, I also make the if/else structure explicit.

The click listeners read `getAdapterPosition()` directly. After an item is removed, and before the layout settles, that can return `RecyclerView.NO_POSITION`. `items.get(...)` would then throw, and the delete path would probably remove or post the wrong item. Returning early on `NO_POSITION` in both the delete button and the row click handler is the smallest change that covers this. Nothing else in the adapter needs to change for this, though any other use of the adapter position in this class still needs a look.

Tests should bind one holder as a first-branch item, then rebind it to a normal file and assert that the thumbnail and size text are visible. They should bind a non-image file, then an image, and check `CENTER_CROP` and scale 1. They should also fire both click listeners on a detached holder and check that there is no exception and no change to the list.